Several view binding classes, including the one for the checkout collector info section, look up their child views through `R.IdResources.*`. The app's R class does not appear to provide that, so these classes do not compile, and the screens that depend on them cannot be built. The view ids should resolve through the app's normal id resources. Each binding should then find its required children and still report the first missing one by id. This matters because nothing that uses these bindings can ship while the references are broken.

In this binding's bind method, the root is cast to CardView. Each required child is then fetched in a fixed order inside the labeled `missingId` block: editTextMobile, editTextName, guidelineTitle, imageViewCheck, layoutContainer, the two TextInputLayouts, and the three MaterialTextViews. Before each lookup, `id` is set to that child's resource id. The code casts the result of `ViewBindings.findChildViewById` to the expected type, and a null result breaks out of the block. Because of that ordering, `id` always names the first absent view when the code after the block runs.

The logic itself is fine. What breaks it is how every id is referenced. Each one goes through `R.IdResources`, both when `id` is assigned and in the argument passed to `findChildViewById`. The project's ids live under the standard nested `R.id` class, and `IdResources` probably resolves to nothing, so none of these references compile. The fix is to point each of them at `R.id` with the same field name. The names editTextMobile, guidelineTitle, textViewCollectorInfoTitle and the rest stay exactly as they are, and so do the lookup order, the casts and the null checks.

I could instead make `IdResources` resolve somewhere, for example through an alias. I don't want to. The R class belongs to the resource pipeline, and keeping a parallel name in sync with it would be fragile. It would also hide the real problem, which is that the bindings use the wrong class name. This file passes the `R.id` field directly to the lookup, while some sibling bindings reuse the local `id`. I could make that consistent as well, but it is outside this fix, so I'll leave each file's shape alone and only correct the references.

The same mistake runs through the other binding classes. FragmentNewAddressBinding, FragmentNewEditAccountBinding and the empty billing address section binding all set `id` from `R.IdResources` too, and other bindings probably do as well. I need to search the whole project for every remaining `IdResources` reference and fix them all together, because one leftover still breaks the build. There is one edge case to keep in mind. After the block, the failure path probably turns `id` back into a resource name for the exception it throws. Since `R.id` holds real resource ids, that message should name the view correctly, but I still need to check that code path. The Guideline and both wrapper layouts stay required, as the comments say. If the layout drops any of these ids, the binding still fails at the point that lookup happens.

For tests, the first bar is that the module compiles. After that, one test should inflate the collector info section layout, bind it, and assert that every field is non-null and that the root is the CardView. A second test should bind a layout with one child's id removed, such as guidelineTitle. It should check that bind throws and that the exception names that id rather than a view that appears later in the sequence. The same pattern applies to the address and edit account bindings.